Several custom views, including the goods-weight wheel, pass raw -1 and -2 as layout-param sizes. Readers must know that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments only to explain that. Use the named Android constants instead, so sizing reads clearly and the explanatory comments can go.

In GoodsWeightWheelView, the wheel is added with LayoutParams(-1, -1). Each inflated weight_wheel_item row gets a ViewGroup.LayoutParams whose width is -1 and whose height comes from the content_55dp dimension. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is already correct. The magic numbers just hide the intent.

I'll swap them for LayoutParams.MATCH_PARENT on the LinearLayout params and ViewGroup.LayoutParams.MATCH_PARENT on the row params. Each constant matches the params class being built. This is a pure rename: the values are identical, so layout must not change. A test needs no new behaviour; it only has to confirm the wheel still fills its parent and rows stay full width at 55dp.

The same pattern exists in TransportWheelView, SellerAddOrderActivity, OrderSearchTabView, MainTemplateMergerView and FeedbackCommonView. I'll convert those too. Their comments that only translate -1 and -2 become redundant, so I'll drop them and keep any explanation of why a view fills or wraps. Other files probably still use raw sizes and need a search.